The connectivity check in the network utility goes by several names across the app. This adapter calls NetworkUtil.isConnected, while the other video list adapter calls isNetworkConnected. The helper is being settled on one name, isNetworkAvailable, so these call sites need to move to it. Otherwise the adapter stops compiling. The offline behaviour of the video rows should stay as it is today.

The adapter asks NetworkUtil.isConnected(mContext) in three places. Two are in onQuitFullscreen callbacks, where the start button is hidden when offline. The third is resetPlayerWhenOffline, which calls GSYVideoPlayer.releaseAllVideos() and clears the thumbnail when there is no connection. Every call site in the project is moving to NetworkUtil.isNetworkAvailable, including ChannelActivity, HotUserListActivity, DiscussDetailActivity and VideoListAdapter. So I only rename these three calls and keep each negation and branch exactly as it is. I am not adding a wrapper or an alias for the old name, because one name is the whole point of the cleanup.

One thing still needs a look. The new isNetworkAvailable should mean the same as the old isConnected. If it checks something different, such as a network that is present but not connected, the offline paths would fire at different times. releaseAllVideos stops the shared playback manager, not just this row's player, so a change in meaning would stop playback more widely.

Any remaining callers of the old names, in files I am not touching here, have to be found through a build. A test should pin two things. Offline, leaving fullscreen hides the start button and the reset releases the players. Online, neither happens.